Callers of StatisticsFacade can enable manual page tracking and create a page's info, but they have no way to set a page's cid or its category (the channel its events are reported to). Callers need a simple way to set both for a given page key, so events are attributed correctly.

Right now StatisticsFacade forwards to StatisticsManager for manual page tracking. It also has createPageInfo, which calls PageInfoManager.createPageInfo(pageKey, className) and throws away the result. Nothing on the facade lets a caller set the cid or the category on a page's info. Callers would have to reach into PageInfoManager themselves. I'll add static setters that fetch the page info through createPageInfo(pageKey, null) and call setCid or setCategory on it. I'm assuming createPageInfo returns the existing entry when one already exists, so it doesn't overwrite it. That needs a check, together with whether passing a null className clears a class name set earlier.

Some callers think in terms of "channel", so I'll also add setPageChannel. It delegates to setPageCategory, because a page's channel is its category, and this avoids a second field that could disagree with the first. A test should check that setting the cid or category before and after createPageInfo keeps both values. It should also check that the channel and the category read back as the same value.